The checkout tests in CheckoutTest spell out the same address-book walk twice, nearly line for line. Both tests open the add screen from the address list, fill in person, phone and address, save, and wait for the list to reach the expected size. Then both change the first row's address and wait for the list to show it. Only the data and the expected row count differ. Please fold this into one shared routine so each test states just its own data. Tests and expectations must stay the same, and a future fix to the walk should only need making once.

Two tests in CheckoutTest carry the same eighteen-step sequence on TheGoodsAddressListActivity. It clicks iv_add and catches the intent to TheGoodsAddressAddActivity. It fills et_person, et_phone and et_address, clicks tv_save, and waits for the add screen to finish. It returns to the list and waits for the adapter count. Then it clicks iv_change on row 0, starts TheGoodsAddressEditActivity, and sets a new et_address. It saves, waits for the edit screen to finish, returns, and waits until row 0's tv_address reads "地址：" followed by the new address. The first test waits for one row; the second already has one row and waits for two. Everything else is structurally identical, and only the literal strings differ.

The cost is maintenance. Any change to how the tests drive these screens has to be made in two places, and the copies can drift. A new view id, a different wait, or a change in how back() hands the result over are all examples.

I am going with a private static helper at the bottom of the class. It takes the list activity, the ListView, the expected count, and four strings: person, phone, the initial address and the changed address. A helper that only did the add step, with the edit step left inline, would halve the duplication rather than remove it, because both tests always do the two together. I keep the count as a parameter instead of reading the adapter's size beforehand and adding one. The explicit number makes the expectation visible at each call site, and it does not depend on the list being fully loaded when the helper starts. That matters in the first test, where no wait for the initial list comes before the add. The helper can be static because next, start, back, waitFor and text are probably static on MallTestBase, and the original bodies use them without an instance. I still need to confirm that before relying on it.

Most of the wait labels stay the same. The one change is the count wait: the second test called it "the two addresses", and the shared helper uses "the address list". That only affects failure messages. The final check builds its expected text by prefixing "地址：" to the changed address, which matches both literals used before. The lambdas capture count, rows and changed, so all three must be effectively final, and as parameters that are never reassigned they are.

The code that follows each call stays where it is. The first test still clicks row 0 and asserts the full receiver line. The second test still opens row 0 for deletion and checks that tv_no_receiving_address is visible and ral_yes_address is gone. The second test's initial wait for one row also stays before the helper call. The Intent and EditText imports remain needed by the helper and by the remaining delete code.

No new test is warranted, because this is a behaviour-preserving refactor of tests. The check is that both tests still pass unchanged. The surrounding assertions pin down what matters: the first test's combined "收件人：…/电话：…/地址：…3 组" string, and the second test's visibility checks after deletion. The helper's own waits still fail loudly if the count or the changed text never appears.